The GIF logical screen descriptor still reads and writes its 16-bit width and height through the old ByteCodec helpers. The rest of the codebase is moving to ByteConverter, so this class should use it too. The goal is one consistent byte-conversion utility and no leftover callers that keep the old one alive.

ScreenDescriptor writes width and height with ByteCodec.writeShort. When reading, it pulls them from the buffer with ByteCodec.readUnsignedShort at offsets 0 and 2, then takes the packed fields, background index and aspect ratio from bytes 4 to 6. The same conversion is being swapped across the GIF blocks and the byte-order reader. In those files, writeShort becomes uint16ToBytes and readUnsignedShort becomes readUInt16. I'm applying that same one-to-one mapping here, so the descriptor's on-disk layout and offsets stay as they are.

The only behavioural risk is that ByteConverter's 16-bit routines must use the same byte order and unsigned handling as the old ones. GIF is little-endian, and values above 32767 must not come back negative. That is worth checking in ByteConverter before relying on it. A test should round-trip a descriptor whose width and height exceed 0x7FFF and check both the written bytes and the values read back.